Room lists can't tell which rooms a user marked as favourite or low priority, so they can't group or sort rooms by those tags. The room summary should expose these two tags, taken from the room's tag account data, so lists can use them.

RoomSummary today carries the name, avatar, membership, unread counts, latest event and a breadcrumbs index that defaults to NOT_IN_BREADCRUMBS (-1). It has nothing about tags. The store's roomSummary builder also never fills breadcrumbsIndex, so every room probably shows as absent from breadcrumbs. I'll add two booleans, isFavorite and isLowPriority, both defaulting to false, so existing constructor calls still compile. I'm choosing flags over exposing the raw tag map because lists only need these two, and the builder can read the keys of the "tags" object in the room's RoomTag.EVENT_TYPE account data.

In the builder I'll set both flags from that key set. A room with no tag event, or a malformed one, yields an empty set, so both flags stay false. I'll also fill breadcrumbsIndex from the "recent_rooms" list in the breadcrumbs account data. indexOf gives -1 when the room is missing, which matches NOT_IN_BREADCRUMBS. While there, I'll replace the literal "m.direct" with the UserAccountDataTypes constant. Tests should pin a favourite room, a low-priority room, a room with neither tag, and breadcrumb positions including absence.